The notice list screen crashes when the server returns a type 1 or type 2 notice whose notify text is not valid JSON for the expected shape. One bad row should not take down the whole list. A row that cannot be read should be skipped, the same way rows missing a version or reply are already skipped, and the rest of the notices should still show.

In NoticeFragment, the loop over rows parses the notify text with Gson for two notice types. For type 1 it deserializes into APPVersion, and for type 2 into NotifyModel. The code already guards against a null result, a missing version or reply, and a missing notify date, and it drops rows that fail those checks. However, Gson.fromJson throws when the text is malformed or its structure does not match the target class. That exception is never caught here, so it escapes the loop and one bad row breaks the whole list.

I will wrap each fromJson call in a try/catch for JsonParseException and set the result to null in the catch. The existing null check then drops the row with no new branching. JsonParseException is the common parent of JsonSyntaxException and JsonIOException, so one catch covers both. I'm deliberately not catching Exception broadly, so unrelated bugs stay visible. Only the new import is needed. A test should feed a list containing a malformed type 1 row, a malformed type 2 row and valid rows. It should check that there is no crash, that the malformed rows are absent, and that the valid ones are still added.